The backstage conversation test leaves its activity running when it ends. The thread's realtime connection and polling may keep going past the test and into whatever runs next. The test should close the screen when it finishes, so that this background work stops with it.

Right now the test builds BackstageConversationActivity with setup() and keeps only the activity from get(), so it has nothing to drive the lifecycle afterward. It sends a message, waits until the view model shows it as SENT, and checks the stored body on the server. Then it returns with the activity still resumed. The thread probably keeps a realtime subscription and a polling loop alive while the screen is up. Those can outlive withSite's server and disturb later tests or fail once the server is gone.

I'll keep the ActivityController from buildActivity and take the activity from it. After the assertions I'll run pause, stop and destroy, which is the same path a user leaving the screen takes. This is better than cancelling work from inside the test, because it relies on the screen's own teardown. A short comment should record why it is there. The assertions stay as they are. What the test should pin down is that the send still reaches the coach, and that tearing down raises no error.